In our Robolectric test setup, requests a test leaves in flight get answered at the start of the next test. Their callbacks, such as toasts and list updates for the earlier test's screens, can then fire while the next test's environment idles the main looper before it has an application. That makes tests interfere with each other. Each test's outstanding answers should be settled before that test ends, while its own application still exists.

Right now TestApp.onCreate starts TestBackend and then calls finishEarlierAnswers. That method waits up to 5000 ms while TestBackend.requestsInFlight() is above zero, so the previous test's answers only get drained when the next application is created. The timing is wrong. Robolectric sets up the next test's environment and idles the main looper before onCreate runs. Leftover callbacks that run then find no application, or the wrong one, and the next test gets polluted. Draining earlier in onCreate does not help, because that looper idle has already happened.

Robolectric calls onTerminate on the application when it tears a test down, and that application is still alive at that point. So I'll override onTerminate, drain there, and then call super.onTerminate(). The helper becomes finishAnswers, with the same wait loop and 5-second bound. The call in onCreate goes away, and the class comment and helper comment change to match. One edge case: if requests are still in flight after the timeout, they could still spill into the next test, just as before. A test should leave a request pending at the end of one test and check that its callback does not run during the next.